In the Track class, the field that holds a video's dimensions is called albumId. It actually stores the size as "width_height", and the player reads it to choose the orientation. The misleading name makes the class hard to read and invites misuse as an album identifier. The field should be named for what it holds. Behaviour, public getters and the parcel format must not change.

Track builds albumId from the MediaStore WIDTH and HEIGHT columns. It only sets the field when both columns are non-null, so the field stays null otherwise. getVideoSize() returns it, and the field is also written to and read from the Parcel between path and channelId. The field's doc comment already says it is the video size. Only the name is wrong, probably left over from audio-oriented code. I rename it to videoSize and change every use inside Track: the assignment in the cursor factory, the getter, writeToParcel, and the CREATOR read.

The field is private, and the public getter is already called getVideoSize. So I keep the getter as it is rather than adding or renaming any accessor, and no caller outside this class needs to change. Still, I should search the project for any reflection or string-based access to "albumId", just in case.

The parcel order must stay exactly the same: path, then videoSize, then channelId. Otherwise parceled Tracks would read fields out of place. The null case when width or height is missing stays unchanged.

A round-trip parcel test would pin this down. It should check that getVideoSize() still returns "width_height" and null when a dimension is absent, and that channelId and channelTitle survive unshifted.